The character-scanning code in QueryTransform is harder to read than it needs to be. It boxes a char with Character.valueOf just to compare it against '+' and '-'. In two places it also copies the char into a throwaway int before doing range checks against the number and letter bounds. I want these checks written plainly on the char itself, with exactly the same behaviour. That makes the tokenising and quoting logic easier to follow, and static-analysis tools should stop flagging needless boxing.

The term-splitting loop tracks a quoted flag and, when it is outside quotes, cuts the term at '+' or '-'. It decides this with Character.valueOf(c).equals('+'), which boxes both sides and calls equals. A primitive comparison, c == '+', gives the same result with no allocation or indirection. The quote toggle just above it already compares with c == '"', so the new form matches that style. I could use a switch or Set.contains instead, but for two characters that would be heavier than what is there now.

In the two default branches that decide isNeedDoubleQotes, the code assigns the char to int tmp and compares tmp against NUMBER_START/END, CAPITAL_LETTER_START/END and SMALL_LETTER_START/END. A char is promoted to int in a relational comparison, so comparing c directly gives identical results whatever type those constants have, as long as they are numeric. That holds whether they are int code points or char literals. The intermediate variable adds nothing, and tmp is reused as a name nearby for a String, which is confusing. Both sites get the same edit so the two quoting paths stay parallel. The empty if branches that act as "allowed" cases stay as they are, because restructuring them is outside this cleanup.

Nothing else in the class should need to change. For tests, I would pin down that terms split at unquoted '+' and '-' but not at quoted ones. I would also check that terms made only of digits and ASCII letters stay unquoted, while any other character, including the characters just outside each range, triggers double quotes.